The simulated device used by host-side tests has no Sunmi Sierra payment app. The new Sierra plugin and the kernel's LOCAL mode with package com.sunmi.tsys.sierra cannot bind to anything, so their tests cannot run. The simulated device should provide that payment service.

The device setup in Runner (the method the tests reach as `Runner.installDevice`) registers services with Robolectric's shadow package manager. Each gets an intent filter and a bound service instance. The card reader is wired this way. No Sierra payment app is registered, though, so a kernel connecting in LOCAL mode with packageName com.sunmi.tsys.sierra probably has nothing to bind to. The plugin tests would then fail at connect time.

I add the component com.sunmi.tsys.sierra/.PaymentService to the package manager, with an intent filter for "com.sunmi.teldario.action". The card reader is bound with `setComponentNameAndServiceForBindService`, which is keyed on the component alone. The kernel probably binds with an implicit action intent limited to a package, not with a component. So here I use `setComponentNameAndServiceForBindServiceForIntent` with an intent that carries that action and `setPackage` on the Sierra package. The action and package still need checking against what the kernel actually sends, or the shadow will not match the intent.

This also needs a fake `com.sunmi.tsys.sierra.PaymentService` in the test sources. The plugin must be registered with the engine. The tests should show that `kernel.isConnected()` becomes true after connecting. They should also show that each request returns an approved 4002 response that echoes its orderId.